The brand video list row no longer builds against the updated list component API and item model. The base list component now takes the model type as a type parameter and uses a renamed view-creation hook. The list item's token field and the row view's thumbnail field have also been renamed. The row should compile against these and behave as before: it shows the thumbnail, the badge and the tap event carrying the video's token.

Right now the delegate takes `model: Any?` and extends `ListComponent<BrandVideoListItemView>`. It overrides `onCreateView`, reads `thumbnailImage` on the row view and publishes `BrandVideoTapped(model.brandVideoToken)`. The shared `ListComponent` now takes two type parameters, the view and the model, and its creation hook is `createView`, as the new empty-state item shows. The mapper that builds `BrandVideoLibraryListItem` now sets `token` instead of `brandVideoToken`, and the row view's image field is probably now `thumbnail`. So this class needs a typed constructor, `createView`, and the new field names.

Typing the constructor as `BrandVideoLibraryListItem` is the natural choice over keeping `Any?` with a cast. The adapter builds rows with `map(::BrandVideoListDelegate)` over `brandVideoLibraryList`, so a wrong element type would then fail at compile time, not at bind time. The comment further down warns about a `ClassCastException` for other model types. It probably needs a look once the model is typed.

The tap event's own field stays `brandVideoToken`, since the event mapper still reads `event.brandVideoToken!!`. Only the argument source changes. The click listener must still be set on every bind so a recycled row publishes its current item's token. A test should bind two items into one recycled view and check that a tap publishes the second item's token. It should also check that the thumbnail URL is loaded and the image is clipped to the rounded outline.